The Robolectric test suite is not dependable when run as a whole. Screens keep themselves in static fields and the shared-preferences helper holds on to an application, so one test's leftovers serve the next test, which has a fresh application. Debounced searches that read the wall clock, and a search box that filters on a timer, do not react to the simulated main-thread clock. Row taps are also written differently in each test family. Tests should pass regardless of order or grouping, with one common way to tap a row, so that failures point to real problems.

Today the base test class settles the main looper, taps a row at its centre, and moves its clock with `later`, which idles the looper for the given time. Several screens (HomeActivity, HomeFragment, ProfileFragment, ChatActivity, ProfileActivity, OTPActivity, CustomerSupportChatActivity) keep a static `instance`, and SharedPrefManager keeps the application it was first given. Robolectric builds a new application for each test, so after the first test these statics point at dead objects. RequestsTestCase works around this for its own tests by opening SharedPrefManager in a `@Before`, but other families get no such help.

I want a `@Before` in AppTestCase that clears each screen's `instance` by reflection and then calls `SharedPrefManager.getInstance` with the current application. That makes the RequestsTestCase hook redundant, so it goes. I use reflection rather than a reset method on each screen so the app code stays untouched. If a field is ever renamed, `getDeclaredField` throws, and every test fails loudly rather than leaking quietly. SharedPrefManager probably only takes the context on its first call, so clearing the screens without setting it up again would not be enough. I still need to check whether it can be reset itself.

Time is the second problem. Robolectric's looper clock moves, but `System.currentTimeMillis` does not, so a debounce that compares wall time can drop the next query. A short real `sleep` at the start of `later`, followed by a `settle` after idling, fixes that. A filter scheduled on a `java.util.Timer` runs off the main looper entirely, so I need a helper that lets real time pass and then settles. The customer search calls it before typing, waiting longer than the 200 ms the clear-then-filter timer uses, so that the delayed filter for the cleared box cannot overwrite the new results.

Finally, ChatTestCase, ProductsTestCase and AccountsTestCase each have their own `tapRow`, some tapping the centre and some near the corner. The centre probably lands on a child view that takes the touch before RecyclerItemClickListener sees it. I will keep one `tapRow` in AppTestCase that taps 10 px in from the top left and remove the copies. The tests to pin down are running whole classes in varying orders and the customer search returning the expected count each time.